The store has no layout for the "db1" template, the limited free book offer, so these blocks do not show on the store page. It should appear as a single row for the whole template, showing the offer, the claim count and a "免费领取" button. Claiming puts the book on the shelf once and then opens it for reading; claiming a second time says it was already claimed.

TopicAdapter lays out the topic templates that no other adapter handles. Its switch on the template type decides whether the template gets one row per item or one row for the whole template. zt3, zt5, zt6, pw7 and qy0 return false and get a single row. The view switch then builds the matching view class. Because "db1" is in neither switch, a db1 template gets no view of its own here. The offer is one card with a progress bar, so it fits next to pw7 and qy0. I add "db1" to the single-row branch and create a Db1View with the context and the listener, the same way Qy0View is created.

The view holder also has to bind it. In TempletViewHolder I add an instanceof branch that calls bindData(templet, sectionIndex, 0). The header comment of the adapter gets the new type as well. The test should scroll the store to "免费领取" and pin several things. The texts "限量120本", "今日限量" and "原价 ¥9.9" must show. The progress must go from 49 to 50 after a tap, and the book "1001" must be marked added. "去阅读" must then open ReaderActivity. Opening the store again and tapping once more must give the toast "已领取过" and not a second book.